On the define-bank-account screen, the binding's save and cancel button fields point at the wrong views, so handlers attached to "save" or "cancel" act on the wrong button. Each field should refer to the button its name describes.

Today the DefineBankAccountBinding constructor copies its saveButton and cancelButton parameters straight into the matching fields. The bug probably comes from a mismatch between the parameter names and what callers pass: the argument arriving as cancelButton seems to be the actual save control, and the real cancel control is not passed in correctly at all. Renaming or reordering the parameters would mean touching every caller and the generated subclass, so I'm keeping the signature. Instead I'll assign saveButton from the cancelButton argument and look up cancelButton by its layout id, R.id.cancel, on the root view. Several sibling bindings already resolve views through findViewById on the root in the same way.

findViewById returns null if a layout using this binding lacks the cancel id. Every layout inflated through this binding still needs checking, and so do callers that reach cancelButton. backButton is still assigned from the saveButton parameter, so which view it ends up holding also needs checking. A test should inflate the screen and check that saveButton and cancelButton are the views with the expected ids and are not the same view.